The preferred-quiz-language dialog has fallen out of step with its layout and with the shared test-attempt view model. Its view bindings and the chapter-title accessor it uses no longer match what those provide, so the fragment does not build. The dialog should again build and behave exactly as before. It asks whether to make the current chapter title the preferred quiz language. It shows the current preference only when one is saved. Its do-not-ask checkbox always starts unchecked. A ticked box, and only a ticked box, stops future prompts.

The dialog reads the chosen language from testAttemptSharedViewModel through a getter call, getChapterTitleLiveData(). It then touches five views through its binding: the question text, the current-language line, the do-not-ask checkbox and the yes/no buttons. The shared view model now exposes chapterTitleLiveData as a property, and other screens already read it that way. For example, the language bottom sheet assigns chapterTitleLiveData.value directly and checks isSubmitted as a property. The layout's view IDs have also been renamed. So every reference here except the yes/no buttons is stale, and this is what breaks the build, not any change in intended behaviour.

The fix is a straight rename to match. The question TextView becomes changeLangDescTv, the current-language line becomes selectedLangTv, and the checkbox becomes askAgainCb. Every chapter-title read, in bindTexts and in the yes-button handler, uses the chapterTitleLiveData property. I'm not adding a compatibility getter on the view model or keeping aliases in the layout. Other callers have already moved to the property and the new IDs, so keeping both names would only leave two ways to do the same thing.

The logic around the views stays as it is. In saveDontAskAndDismiss, a checked box still calls AppPrefs.setAskToChangePreferredQuizLang(false), and an unchecked box still leaves any earlier choice alone. The current-language line is still shown only when getPreferredQuizLanguage() is not blank. Its HTML still depends on whether getTheme() is 1. The checkbox is still reset to unchecked every time bindTexts runs. The new checkbox name, askAgainCb, reads as the opposite of what ticking it does here. That is unclear, and I should look at the layout's label to make sure the user-facing text still means "don't ask again" for a tick. I keep the existing meaning and don't flip the condition.

For edge cases, the null chapter title still falls back to an empty string when saving and posting the preferred language. In the question text, though, the raw value is concatenated, so a null would still render as "null", just as it does today. The rename doesn't touch that. The layout XML for this dialog needs a look to confirm the three new IDs exist with the expected view types. Any other code reaching into this binding would need the same update.

A test should open the dialog and pin down the following. The question text contains the chapter title in bold. The current-language line is gone when no preference is saved, and visible when one is saved. The checkbox starts unchecked. Pressing yes saves and posts the chapter title. Pressing either button with the box ticked turns off the ask preference. With the box unticked, the earlier value is left untouched.